CurrencyMenu, the screen for choosing pound or euro and entering a per-kWh price, extends a class named only `d` and imports DecimalInputFilter from the old comms package. It should be a FragmentActivity with the comms2 filter, matching the other screens being cleaned up, so it stays readable and builds consistently.

CurrencyMenu currently extends `d` from androidx.fragment.app, a single-letter name that tells a reader nothing. Its DecimalInputFilter import comes from the `comms` package, while IdPreferences already comes from `comms2`. ConsumptionMenu, which probably opens this screen, is being moved onto the real FragmentActivity, FragmentTransaction and getSupportFragmentManager names at the same time. CurrencyMenu should follow so the activities agree. Behaviour should not change: PREF_CURRENCY and PREF_KW_PRICE are still edited as before, and ChartUtils still reads them.

In this file only the two imports and the superclass change. The body does not appear to call any short-named framework methods, but I still need to check it for leftovers like `q()` or `f1` and rename them the way ConsumptionMenu does. I also need to confirm that comms2 really has DecimalInputFilter with the same constructor. The test is that the class compiles, launches, and still saves the currency choice and price.